When simulation settings are loaded from a parameter map, a parms-stress value supplied under the key "PARMSSTRESS" is silently ignored. Only the older spelling "PARMSTRESS" is honoured, so such configurations run with the wrong stress. Both spellings should work, with "PARMSSTRESS" winning if both are present. Separately, a bad alpha array should not leave the object half-updated.

When the parameter map is read, the code only checks for "PARMSTRESS" before calling setParmsStress. A key spelled "PARMSSTRESS", which matches the setter's name, falls through and is dropped. I will accept either key rather than rename it, so existing maps with the old key keep working. If both keys are present, "PARMSSTRESS" takes precedence. The null check on the fetched Number stays as it is. A test should load a map with only the new key, one with only the old key, and one with both, and check the resulting parms stress each time.

In setAlphas, _alphas is replaced with a fresh array before validation, and it is filled as the loop runs. An out-of-range alpha throws IllegalArgumentException, but by then _alphas already holds a partly filled array and the previous values are gone. I will fill a local array and assign it to _alphas only after every value has passed the strict 0-to-1 check. A test should set valid alphas, then call setAlphas with one invalid entry, and confirm that getAlphas still returns the earlier values.